Payment order requests depend on the device language. On phones set to certain locales, such as Turkish, the payment method and tax type sent to the backend come out with the wrong letters, so orders can fail. These values should match the backend's expected spelling on every device.

In BankSlipActivity, the tax order path lowercases `type` with `Locale.getDefault()` before building `TaxOrderHolder`. The chargeback path uppercases "bankslip" the same way for `ChargebackOrderRequest`, and the comment there says the method is sent as "BANKSLIP". These strings are protocol values, not text for the user, so the device locale should not change them. With a Turkish default locale, "bankslip".uppercase gives a dotted capital İ, and an uppercase I in `type` lowercases to a dotless ı. The backend probably won't recognise either. The fix is `Locale.ROOT`, which gives the same case mapping everywhere. I am not writing the literal "BANKSLIP" directly, because keeping the conversion keeps the change small and leaves the existing comment accurate.

PixPaymentActivity has the same pattern when it builds "pix" for its chargeback request, so it gets the same change. Other case conversions in the project probably need a look too. A test should set the default locale to Turkish and check that the request carries "BANKSLIP" or "PIX", and that a type containing "I" is lowercased to plain ASCII.